The heat map scale legend shows only a gradient, its min/mid/max labels and an indicator. It has no title saying what the scale measures, and no way to ask for more detail. We want a visible title on the scale and a tappable info control next to it, so users can tell what the colors mean without guessing.

HeatMapScaleBinding is the binding class for the heat map scale layout. Today it exposes labelsLayout, gradientFrame, the min, mid and max labels, and indicatorImage. Its constructor receives endIcon, endIconContainer, startIcon and startLabel, but it never keeps them as fields. The layout is getting a title text and an info icon, so the binding needs to hand those views to callers. I'm adding a TextView scaleTitle and an ImageView infoButton as public final fields. I'm also adding them as the last two constructor parameters, after indicatorImage, and assigning them alongside the existing views. Appending them keeps the current parameter order intact for the existing arguments.

Anything that calls this constructor, probably the generated implementation class, has to pass the two new views in that position, or the build breaks. The layout XML needs matching ids too, and that still needs a look. The info button will likely open ChatBubblePopup with a custom view. The popup's new dismissOnTouchOutside option suggests some callers want a bubble that a stray tap doesn't close. A test should inflate the scale and check that scaleTitle and infoButton are non-null and point to the right views.